The `serialize` and `deSerialization` methods in `LocalUser` capture start and end timestamps with `System.currentTimeMillis()` and never use them. This leftover timing code clutters the methods and draws unused-variable warnings. It should be cleaned up so the methods contain only what they need, with serialization behaviour unchanged.

Right now `serialize` records `start` before building the `ByteArrayOutputStream` and `ObjectOutputStream`, and records `end` just before returning `serUrl`. `deSerialization` does the same around URL-decoding, reading the object and closing the streams. Neither method logs, returns or compares those values. They probably date from a profiling session and were never taken out. I'll delete the four declarations outright. Commenting them out or wiring them into a log would keep noise that nobody has asked for. The ISO-8859-1 and UTF-8 charset pairing that the comment in `deSerialization` stresses stays exactly as it is, and so do the try/catch handling and the stream closing.

Other dead locals and redundant calls in the project get the same treatment: the unused `horizontalSpacing` copy in `FlowLayout.getRemainingWidth` and the needless `toString()` on a String in `NumberFormatUtils`. Nothing here changes behaviour. The test that matters is a round trip: serializing a `LocalUser` and passing the result to `deSerialization` should give back an object with equal fields, as before.